The icon helpers on TextView, setIconRes and setIcon, are cluttered with explicit (Drawable)null casts in every setCompoundDrawables call. The casts add nothing, since that method takes four Drawable arguments and a plain null already fits, but they make it hard to see at a glance which slot the icon lands in for each gravity. I'd like these calls written plainly, with no change in behaviour, matching the wider cleanup of redundant casts elsewhere in the codebase.

Right now setIconRes clears all four compound drawables when drawableRes is null. Otherwise it resolves the resource through ResourceKt.getResDrawable and hands off to setIcon. setIcon clears everything when icon is null. If there is an icon, it sets the bounds from the intrinsic size, applies the padding when drawablePaddingDip is at least zero, and then switches on dirGravity. LEFT and the default case put the icon in the first slot. RIGHT and END put it in the third, TOP in the second and BOTTOM in the fourth. Every null in those calls carries a (Drawable) cast.

The casts are there only to pick an overload, and TextView.setCompoundDrawables has just the four-Drawable signature, so a bare null resolves to exactly the same call. I considered leaving them in for explicitness. But the same noise is being stripped from other classes, for example the (AttributeSet) null in a constructor chain and the (Object) casts around Intrinsics.areEqual arguments, so dropping them here keeps the style consistent. The argument order in each call must stay exactly as it is. The whole value of the change is that the icon's position becomes easier to read, and a slip while editing would quietly move icons to the wrong side. The Drawable import is still needed for the local drawable variable and the icon parameter.

No behaviour changes, so a test should confirm the existing contract. A null resource or null icon leaves all four compound drawables null. Each gravity value, including an unknown one that falls to the default, places the icon only in its expected slot.